Our hand-written Moshi adapters report a JSON null on a required field, or a missing required key, through several separate in-project helpers in different packages. One of them has the odd name JsonDataException2. The adapters for the cashout DTOs, bet guesses, rewards, time ranges, final scores and others each depend on whichever copy happened to be nearby. I want every adapter to use one shared source for these errors, the same one Moshi's own generated adapters use. Error reporting should then be consistent across the codebase, and we should stop keeping duplicate helpers in sync.

Today every adapter follows the same pattern. Inside the selectName loop, a required field whose adapter returns null triggers an immediate throw of unexpectedNull, built from the Kotlin property name, the JSON name and the reader. After reader.endObject(), any required local that is still null triggers missingProperty with the same three arguments. CashoutPlacementDtoJsonAdapter also has a defaults path. When securityData is absent, it looks up the synthetic constructor through getDeclaredConstructor. That lookup takes the five property types, an Int mask and a default-constructor marker class. It then calls newInstance with the values, mask0 and a null marker. The marker comes from AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER.

The problem is the helpers themselves, not the logic. The adapters import moshisupport.AdapterUtils, jsonutil.JsonErrors, jsonsupport.JsonErrors or jsonutil.JsonDataException2. Some call the functions through the object, and others import missingProperty and unexpectedNull directly. These are four copies of the same two functions, plus a constant, spread across packages. Nothing guarantees that they build identical messages, or even the same exception type.

I could pick one of our copies and move everyone onto it. Moshi already ships exactly these functions in com.squareup.moshi.internal.Util, though, with the same (propertyName, jsonName, reader) signature. Its generated adapters use them too. Pointing everything at Util keeps our hand-written adapters in line with codegen output and leaves us nothing to maintain. The cost is that the package is marked internal. A Moshi upgrade could move or change it, so the dependency version deserves attention. I accept that cost in exchange for one source of truth. The call sites keep their shape. The `?: throw` and `if (x == null) throw` forms still work because Util returns the exception rather than throwing it. Files that import the functions directly only need their imports changed.

The constructor marker needs the most care. getDeclaredConstructor only finds the synthetic defaults constructor if the marker is exactly Kotlin's DefaultConstructorMarker class. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to that class at runtime. Otherwise every payload without securityData would fail to find the constructor. The argument order in newInstance does not change. I also need to check whether any caller catches the specific exception type our old helpers produced. JsonDataException2 in particular may not be a JsonDataException, and switching to Util would change what those callers catch.

Beyond the files here, other adapters probably use the same helpers and should move too. The direct-import adapters for rewards and challenges only need their import lines changed. Once nothing references AdapterUtils, JsonErrors or JsonDataException2, those helpers can probably go. I still need to search for other users before deleting anything.

Tests should pin down behaviour, not wording we don't control. An explicit null on a required field, such as betId in CashoutPlacementDto or player_name in BetGuessDto, must throw a JsonDataException during reading. An absent required key must throw only after the object is consumed. Where the Kotlin and JSON names differ, as with cashoutConfirmation versus cashout_confirmation and id versus time_range_id, the message should mention both names. For CashoutPlacementDto, a payload with and without securityData should deserialize on both the direct-constructor path and the defaults path, which proves the marker lookup still works.